In the settled bills list, once a "session expired" error hides the retry button, it stays hidden. A later, different error in the empty state or the pagination footer then shows no retry option. Any error other than the session-expired one should always offer retry, so users can recover.

SettledBillAdapter shows an error in two places: the empty-list view and the pagination footer. In each, when getSimple_message() equals "oops!session expired.please login" (ignoring case), retryButton is set to GONE. Nothing ever sets it back. RecyclerView recycles view holders, so a holder that once showed the session message keeps its button hidden when it is rebound with some other error. The fix is to make the visibility explicit in both branches: GONE for the session message, VISIBLE otherwise. I prefer this to resetting visibility at the start of binding because it keeps the decision in one condition, and each bind fully determines the state.

NCBillAdapter and UnSettledBillAdapter use the same pattern and need the same fix. A test should bind a holder with the session message, then rebind it with another error, and check that retry is visible in both the empty view and the footer.